The stock detail page's tabs come up empty or wrong when fed by the quote server. The real-time diagram never moves after it first loads. The price-volume tab lists raw ticks instead of the volume traded at each price. The odd-lot tab and the quote area miss values because several of the server's fields are never read into the stock item. Among them are the cumulative change, the trading date, best bid and ask, and the odd-lot figures. I want every tab to show the stock's ticks, quote and odd lots, and to follow pushes as they arrive.

Right now `setField` knows ids 0000 through 0013. Anything else lands in `extraData` as a string, where no view looks. That covers 0014 (the change sum), 0015 (the trading day), 0016 and 0017 (best bid and ask) and 0018–0021 (the odd-lot buy, sell, deal price and deal count). Screens also read the same value under different names. Some read `stockId` or `stockName` instead of `code` or `name`. Some read `productType`/`type` instead of `marketType`, or `closePrice` instead of `price`. Those stay null today. I'll have each id fill every name a screen reads, as the existing cases already do for code, name and price.

Two of the new ids need care. For 0015 I keep the whole value as `date` and split out `month` and `day` only when the value is eight characters, so a short or odd date doesn't throw. For the bid and ask, the server sends an empty string before any tick has given them. I turn that into null rather than "", so the tick rows carry a true absence. The tick test already expects null in those two places for the oldest tick.

Pushes are the next gap. A pushed quote is exactly the item after a tick, but the parser hands it back with no tick attached. So anything that appends pushed ticks to a list has nothing to append. For `ParserType.PUSH` I'll give each item a one-element `ticks` list built from the item itself. The row has to match the shape `parseTick` uses, so I'm pulling the row construction into a small `tickRow` helper that both paths call. While doing that, I'm widening the row from five fields to seven: time, bid, ask, price, total volume, then `upDown` and the tick's own `volume`. The tick lists need the change and the per-tick volume, and using one helper keeps pushed and queried rows identical. The assertion on the oldest tick in the publish test has to grow to seven entries to match.

`parseMinutePrice` currently just returns `parseTick`'s result, so the price-volume tab shows ticks one by one. It should be a table of price levels. I'll sum the volume of all ticks at each price into one item per price. I'll key the levels by the parsed double in a reverse-ordered `TreeMap`, so "583.0" and "583.00" fall together and the highest price comes first. `maxVolume` should then mean the largest level, not the largest single tick, since the bar widths scale against it. The rows from `parseTick` stay as they are. Only `items` and `maxVolume` change.

Outside this parser, a few other places follow. `RtDiagramFragment` should refresh its data on `onStockPush` so the diagram moves with each tick. The text view's "VOLUME" key should show `totalVolume`, and its "STARTDAY" key should show `volume`. `ConfigLoader.getStockFunctions` builds a key from `market`, and `market` can be null now. So that element of the key list should be built with `String.valueOf(market)` rather than from `market` itself.

For tests, I want the tick row test updated to seven fields with nulls for the missing bid, ask and change. I also want a detail-page test that connects the push server and walks the tabs. The diagram should gain ticks, with its count rising to at least three. The price-volume tab should show a price level, the odd-lot tab should show its deal price and volume, and the quote area should show its values. The page test's teardown should close the servers before unsubscribing, so no late reply resubscribes the stock for the next test.